Several icon-font glyphs and header details in the app aren't reliably visible, and the start-up tests don't catch this. Affected spots: the play tab's search word, the like heart and "⋯" on track rows (search results and artist page), the artist page's follower counts, and its back arrow. Each should fit its box and be on screen, with the "⋯" opening the track menu. The counts should sit on the dark page, clear of the Follow pill, and the back arrow should be whole below the status bar. These are the controls users tap, so a clipped or invisible one makes the app look broken.

The explore start tests currently walk through search and the album and artist pages. They check that things open, but not that the small controls people tap are actually drawn. The `search` helper taps the play tab's search word straight away and never checks that the word fits its TextView. A word whose text is wider than the width left after padding gets cut off, and the tap still succeeds, so the test passes anyway. I want to wait until the word is on screen. Then I want to assert that `paint.measureText` of its text is at most `width - totalPaddingLeft - totalPaddingRight`.

For the track rows, I'll add a helper that climbs from the title's TextView up to the direct child of the RecyclerView, so the lookups stay within that one row. It takes the like container's first child as an ImageView. The heart is a drawn animation that may load late, so I wait until its drawable has a positive intrinsic height before asserting it is on screen with nonzero height. The "⋯" must show the `iconfont_metab_more` string, be on screen, and open a dialog containing the "add to queue" entry when tapped. I read the dialog through `ShadowDialog.getLatestDialog()` and dismiss it afterwards, so the next check starts clean.

I'll run the helper twice. The first run uses the search result row ids (`search_collect`, `search_ifv_more`). The second uses the artist page row ids (`explore_cl_collect`, `explore_ifv_more`), after opening artist 103 "Oskar Dune" through the explore service. Sharing the helper keeps both screens held to the same standard. On the artist page I also check the header. The follower count's right edge, two pixels in, should read near-black (luminance under 0.1), which shows it lies on the dark page and not on the Follow pill. The back arrow's height minus its vertical padding should be at least one line height, so the glyph isn't squashed.

Pixel checks need real drawing, so this test runs under `GraphicsMode.Mode.NATIVE`. The existing `darkAt` only returns a boolean against 0.3, and I need a stricter threshold here. Rather than add a second copy of the bitmap-drawing code, I'll move the drawing into a `luminanceAt` that returns the raw luminance. `darkAt` then becomes a one-line wrapper that keeps its 0.3 cut-off, so existing callers behave as before.

The back arrow check relates to `NavigationBar`. Its fixed height currently replaces the caller's height and ignores the top padding that a page adds for the status bar. The padded content therefore loses its room. The bar will add `paddingTop` to the fixed height and reapply its layout params whenever the top padding changes. Its action title will also take the bar's theme colour, as its icons already do. Other screens get similar glyph checks: the ✕ on the create-playlist dialog, the ✎ edits on the playlist editor, and the nickname clear ✕. Those tests live in their own files.

Edge cases I'm guarding against: the heart drawable arriving after the row lays out, the row lookup escaping into a neighbouring row, and a stale dialog being mistaken for the new one. That last one is why the lookup filters on `isShowing`. The assertions pin down outcomes users can see (fit, visibility, colour under the count, a working tap), not particular pixel sizes.